The Polish UI text in the source is written with Unicode escape sequences such as \u0119 and \u00f3, so messages like "Wpis usunięty" and the PDF report title are hard to read and review. Write these strings as plain readable characters, with no change in what users see.

In ReportExporter, the deletion message passed to callback.g through BilingualText.pick and the PDF title built for PdfBuilder hold Polish letters as escapes. At compile time the compiler turns them into the same characters ("ę", "ó"), so the app already shows correct text. The problem is only that the source is hard to read: a reviewer or translator can't check "Nastr\u00f3j" at a glance. I write the literal characters in place. That keeps the English halves, the " · " separator and the formatDate call as they are, and it needs no resource file or string table, which would be a larger change. The same cleanup runs through the other screens: chart titles, the day header, sleep quality stars, settings and the summary count.

The one real risk is encoding. The build has to compile sources as UTF-8, probably through the compiler encoding setting, and that still needs checking. Otherwise the literals would come out garbled. The strings stay the same code points, so behaviour does not change. A test could assert that the deletion message and the PDF title still contain "ę" and "ó" exactly, for example "Nastrój — EXAMPLEAPP · " followed by the date.